The Robolectric UI tests lean on `Accounts` for everything. It starts the fake server, drives the views with `tap` and `type`, and opens the next screen. `Accounts` should be about accounts, meaning registering users, issuing codes and logging in. Screen plumbing and server startup have nothing to do with accounts and make every test harder to read. Some tests also reach into `BoHeUtils` and the `User` model just to seed a logged-in user. I want the tests reorganised so that each helper lives where it belongs, with no change to what any test checks.

Right now each test's setUp calls `Accounts.start()` to get the fake server host and assigns it to `EnvironmentSelActivity.Host`. The tests statically import `tap` and `type` from `Accounts`, and they use `Accounts.open(SomeActivity.class)` to take hold of whatever activity the last click started. In the login test this covers the phone login, the validation cases and the Weixin and Sina bind flows. Some sibling tests log a user in by registering through `Accounts` and then calling `BoHeUtils.onLoginSuccessToSave(vo.toJavaObject(User.class), phone)`. That pulls app internals into the tests.

The root issue is that `Accounts` has become a grab bag. Anything to do with the host application and its screens belongs on `AppHost`, which already has `pass`, `byText` and `server()`. So I'm moving `tap` and `type` there as static helpers and renaming the server start to `AppHost.startServer()`. `Accounts` keeps `newPhone`, `register`, `code` and `call`. It also gets account-level login helpers for the other tests, so they stop touching `BoHeUtils.onLoginSuccessToSave` and `User` directly. The user-centre test also repeats dialog confirmation by hand: it grabs the latest dialog, checks the text, then clicks `btnConfirm`. That is screen plumbing too, and it becomes a `confirm` helper on `AppHost`.

Screen opening needs more thought than a plain move. It is probably not pure: it likely has to build the started activity through Robolectric, which leaves state behind. An activity left around after a test could leak into the next one. Making it a static on `AppHost` would keep that hidden. I'd rather make it a JUnit rule, `AppHost.Screens`, declared as a `@Rule` field in each test class. That way the rule owns the activities it opens and can shut them down after each test, and tests call `screens.open(...)`. That is why the login test imports `org.junit.Rule`. I considered just keeping `open` static next to `tap`. But the rule gives a natural place for cleanup without adding `@After` code to every class. I still need to check how `Accounts.open` currently finds and builds the activity, so the rule's behaviour matches it exactly.

There are edge cases. Some tests open the same screen class twice in one test, for example the second Sina bind and the `again` login screen after `Config.setUser(null)`. The rule must always return the newly started activity, not one it cached earlier. Tests also assert `isFinishing()` on activities the rule opened. Teardown must not interfere with those checks, so it has to run only after the test body. The nested form `tap(screens.open(...), id, delay)` should behave the same as before.

Every UI test that used these helpers has to move together: the main-login, register, main-activity-token, user-centre and change-password tests, plus any others that are not done yet. `Accounts` should lose `start`, `open`, `tap` and `type` once nothing calls them. Imports made unused, such as `User`, `BoHeUtils`, `View` and `JSONObject`, should go as well.

The tests themselves are the check. They should pass with the same assertions as before: the toast texts, `FROM_BIND` on the bind screen's intent, the token clearing, and the logout confirmation text. The rule's cleanup should hold up across a full suite run, with no activity from one test still alive when the next test starts.